When RegResetFragment is created with a flow name and Android later recreates it, for example after a configuration change or process death, the flow name is lost and the fragment starts as if no flow was given. The recreated fragment should keep and run the same flow.

Right now createWithFlow builds a RegResetFragment and assigns the flow name to a plain mutable property. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. That property comes back null, so any code reading flowName behaves like the createEmpty case. The usual fix is to store the value in the fragment's arguments, because those survive recreation. I could also save it in onSaveInstanceState and restore it, but that adds save and restore code for a value that is fixed at creation. Arguments are the idiomatic place for it.

I'll turn flowName into a read-only getter over arguments?.getString under a private key constant. Then every existing reader keeps working unchanged, and the null case still covers createEmpty, which sets no arguments. Nothing in the class should assign flowName after creation. The compiler will flag any such assignment now that the property is read-only. A test should create the fragment via createWithFlow, recreate it, and check that the flow name survives.